The level-limit dialog no longer builds against the reorganised SDK helpers. The schema router has moved to a new package and renamed its open method. The popup click reporter and the reward-ad callback have also changed their method names and signatures. The dialog should work again with the rest of the SDK and behave exactly as before. That means every button and the close view send their click events, the "take part" button opens the configured page with the bars hidden, and after a reward ad the main button is re-enabled and the dialog closes.

Right now `LevelLimitDialog` imports `SchemaRouter` from the old schema package and calls `openSchema` with a `SchemaModel` built from `partSchema`. It reports clicks through `DialogReporter.reportClick` with "level_limit" plus "sub_btn", "main_btn" or "close". On the ad path it overrides `TaskRewardCallback.onResult(success, data, isCsjTask)`. The shared pieces have moved. The router now lives under `proguard.core`, the same import the red packet activity switches to. The reporter's click method is `report(name, btn)`, which sends "luckycat_popup_click" with the popup name and button. The reward callback's hook is now `onAllRewarded(success, isCsjTask)`, with no data argument, as the withdraw-fail activity also shows. So this file is calling names that no longer exist.

I'm doing a straight migration: fix the import, call `open` instead of `openSchema`, call `report` instead of `reportClick`, and override `onAllRewarded`. I'm passing the same strings and keeping the same model builder flags (`setHideBar`, `setHideStatusBar`). I could add compatibility aliases on the helpers so old call sites keep compiling. Other callers are already moving to the new names, though, and aliases would leave two spellings around indefinitely. Losing the `data` parameter costs nothing, because this dialog never read it.

The detail that matters is the disabled `fl_btn`. The button is turned off before the ad starts so repeated taps can't launch a second reward ad. The only place it is turned back on and the dialog dismissed is the callback override. The existing comment says this runs on both success and failure. I still need to confirm that `onAllRewarded` really fires on the failure and early-close paths. If it doesn't, the dialog would stay stuck with a dead button. I should also check that calling `super.onAllRewarded` keeps whatever base handling `onResult` used to do.

A test should check three things. Each of the three clicks reports "level_limit" with the right button name. The part button opens `partSchema` with both bars hidden. After both a successful and a failed reward result, `fl_btn` is enabled again and the dialog is dismissed.